The card views in the My Tickets buzzfeed set their 8dp corner radius by calling `dpToPx(8f, context)`. The shared UI utilities now offer dp-to-px conversion as an extension on the number, used as `8f.dpToPx(context)`. These views should move to that form so corner rounding stays consistent and the feed views read alike.

In `MyTicketsBuzzfeedCardView`, the init block sets `radius = dpToPx(8f, context)`. The banner view does the same. The new ingestion and transfer-incoming views already call `8f.dpToPx(context)` through `com.galrotro.android.ui.utilities.dpToPx`. So I switch this card to the receiver-style call, and the banner too, so every feed card uses one form. The converted value should be the same 8dp in pixels. Whether the old two-argument function still exists or has other callers is something I still need to check before it could be removed.

I am also adding the `androidx.core.graphics.toColorInt` import here. It probably replaces a `Color.parseColor` call further down in this file, which I need to confirm when I edit it. For tests, a check that the card radius equals 8dp at a known density is enough. Colour parsing should behave the same for valid hex strings, but the exception on bad input may differ, so that needs a look.